ClickButtonView keeps its own click wiring and enabled handling instead of being this group's name for the shared base ButtonView, like the sibling views. Buttons here should behave like base buttons everywhere else, with every click still reaching the presenter.

Right now ClickButtonView extends this group's ContainerView. setClickListener attaches a plain setOnClickListener lambda that calls listener.run(), and setEnabled simply calls view.setEnabled. The related ContainerView and TextFieldView are becoming thin names over base.app.android.view.widget classes, so this class should follow. I will extend base ButtonView<V>, route setClickListener through the inherited setClickAction, and drop the local setEnabled. I am not making it a subclass of the group's ContainerView, which would keep the duplicated logic. Visibility should then come from the base hierarchy, but I still need to confirm that base ButtonView provides setVisible and setEnabled with the same meaning.

There are two edge cases. First, a null listener: today it is wrapped and throws only when clicked, but setClickAction probably clears the listener. Second, whether setClickAction debounces. One ButtonView elsewhere wraps clicks in DebouncedClickListener, and the doc comment promises that each click is delivered, so I need to check this. Tests should pin that two rapid clicks run the listener twice, and that enabling and visibility still reach the view.